Tests that check which screen a navigation or tap opened read the next started activity straight away. Some launches, such as those routed through ARouter with interceptors, probably do not land on the main thread at once, so that read can come back empty or stale and the test fails at random. Every screen-opening check should wait for the launch to arrive before asserting on it.

In this account test, the code asks Robolectric's shadow application for getNextStartedActivity() right after ARouter navigates to "/store/encourage/account", and again right after the sign button is tapped. The same read sits in several other test classes and their helpers: ShopTestStart.started, MemberActivitiesTest.started, ScanQrCodeActivityTest.next, NewbieStoreTaskActivityTest.open, and the inline reads in RouteTest and others. ARouter's interceptor chain probably runs off the main thread. When it does, the intent may not be recorded yet at the moment of the read, and the test gets null. Adding sleeps at each call site would be fragile and would scatter timing guesses around. Instead, I want one shared helper on SignedInStart, next to its existing until polling, that waits for the next started intent and returns it. Every caller then switches to it and drops its Shadows import.

The helper probably waits and so can throw InterruptedException. Here that is fine, because the test method already calls Thread.sleep and declares Exception, but helpers like ShopTestStart.started, next and open must declare it. NewbieStoreTaskActivityTest.open loops past unrelated intents until the wanted class appears, so the helper has to keep consuming one intent per call, as the shadow read does. The account test should still pin down that tapping sign opens IdCardCertifyAc.